Web pages cannot ask the browser to load a mini program's bundle ahead of time, so opening a mini program always waits for its resources to download. Pages should be able to request this preloading through the JS SDK, e.g. a `miniapp.preloadResource` call, so mini programs open faster.

The JS SDK setup in JavascriptInjection registers one handler per namespace, with names such as "personalise", "minigame", "novel", "recent" and "webNovel". Each handler answers the calls a page makes under its namespace. There is no "miniapp" namespace, so a page that calls miniapp.preloadResource gets no handler, and no mini program bundle can be fetched ahead of time. I could fold this into the minigame handler, but mini games and mini programs are separate features. A dedicated JSApiMiniAppHandler keeps the concerns apart and matches how the other namespaces are split.

Here I only import the handler and register it under "miniapp" next to the minigame entry. I add a short comment tying the registration to the preload use case. The handler class itself still has to be written, including how it handles a missing or invalid bundle id from the page. A test should check that "miniapp" resolves to the new handler and that a preloadResource call reaches it.